The generated JSP page classes for the segmentation panels have rough edges in their init and error paths. When the markup data file opens but the ObjectInputStream can't be built, the underlying resource stream is never closed. The "already initialised" flag is shared between request threads without any visibility guarantee. The error handling can itself fail with a NullPointerException when the page context or factory was never obtained, which hides the real failure. All of these pages should close streams reliably, publish init state safely, and surface the original error.

Right now _jspx_init opens the .dat resource into a local InputStream and wraps it straight into an ObjectInputStream. The finally block only closes the ObjectInputStream. If its constructor throws, for example on a bad stream header, oin stays null and the raw stream leaks. To fix that I'll hoist the stream into a variable declared before the try, and close it in an else branch only when oin is null. That way it is never closed twice, because closing oin already closes the wrapped stream. _jspx_inited is a plain static boolean read by concurrent requests, so I'm making it volatile so other threads see the write. That alone does not make init run only once, and I'm leaving the check-then-act logic as it is.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happened before getPageContext returned, pageContext is null and we throw an NPE instead of the real cause. When there is no page context, I'll throw a ServletException wrapping the caught exception. In the finally block, releasePageContext is now called only when _jspxFactory is non-null. The same pattern repeats in the sibling panel classes, and they get identical edits. Tests should cover: a corrupt data file closes the raw stream and raises JasperException, and a failure before the page context exists surfaces as a ServletException carrying the original cause.